The tests that need the game's launcher activity each repeat the same block to register it with a MAIN/LAUNCHER intent filter. That setup should live in one shared place. Every test should also treat login as complete once the SDK holds a non-empty user ID, with the same generous wait.

Right now dailyRewardReminderIsPosted, and the push-tap test alongside it, build a ComponentName for a plain Activity. Each registers it with the shadow package manager and attaches an ACTION_MAIN / CATEGORY_LAUNCHER intent filter inline, so that the SDK's notifications have a launcher to open. I am moving that into a static helper on Host, next to boot(). It returns the ComponentName, so the tests keep a launcher variable for their later checks. It must still run before Host.boot() and setup, as it does today. After this, ReminderTest no longer needs its Intent and IntentFilter imports. PushTest still uses Intent, so it keeps that import.

The readiness wait currently polls GCState::hasSession. Instead I am polling for a non-empty GCState.getUserID(). A user ID is the concrete sign that login finished, and it is what later steps such as BackendStub.send probably rely on. I need to confirm that getUserID() returns an empty string rather than null before login, otherwise the lambda throws. I am making the same switch across the other tests and raising their shorter timeouts to 30000. A test should still show that the reminder is posted once tokens are enabled.